The group management screen still builds its requests from the old request classes: the mute-all toggle, the private-chat toggle, and the password check before a group ownership transfer. The other screens that touch these requests, account security and two-step password, are moving to a single shared set of API request types. The group screen should use that same set, so that one consistent definition serves every caller and these features keep sending the same requests they do today.

In GroupManageFragment, the all-banned toggle builds a TlTypes.ChannelQuietRequest, setting inputChannel and quiet from !chat.allBanned. The private toggle builds a TlTypes.ChannelMuteRequest, setting channel and quiet from !chat.isPrivateChat. requestTransfer sends a TLRPC.GetPasswordRequest with a 10 timeout and routes the reply to onTransferCallback. Related code elsewhere, including AccountSecurityActivity, TwoStepPasswordFragment and TransferGroupResult, is switching its equivalents to ApiTypes in the org.welnovel.tgnet package. If this fragment stays on the old classes, the same request ends up with two definitions. That is the reason for the move.

The approach is to import ApiTypes and swap only the constructed types. The field names (inputChannel, channel, quiet) and the flag logic stay exactly as they are, and so do the callbacks. I am not renaming anything here. TwoStepPasswordFragment does rename SetPasswordRequest to PasswordSettingsByCodeRequest, but this file does not use that class. The TlTypes import may still be needed by other code in the file, so I keep it. Whatever onTransferCallback checks with instanceof on the reply probably needs a look, since the response types may also have moved. A test should confirm that each toggle still serializes the same constructor with the same quiet value, and that the transfer flow still reaches onTransferCallback after a password response.